Custom views read their XML attributes by hard-coded positions into the styleable array, so adding, removing or reordering an attribute silently hands a view the wrong value. SpinnerTimerView's timer type should come from its named attribute and stay correct however the styleable changes.

SpinnerTimerView obtains its styled attributes through a fully qualified app.ui.res.values.R.styleable.SpinnerTimerView. It then reads the timer type with attrs.getString(0). That call only works while timerType happens to be the first entry in the generated styleable array. The array order follows the attribute declarations and the build, not anything the view controls. One extra attribute placed ahead of it makes type pick up the wrong string. The view then falls through the "0"/"1" checks with no initial label, and nothing fails loudly. The same pattern appears in TimerView, SwitchItemView, CustomNewTimerView, CommonItemView, TipEditText and CircleNetworkImageView, so all of them move to generated index constants together.

For this view I use R.styleable.SpinnerTimerView_timerType. I also switch the obtainStyledAttributes call to the plain R, so the array and its index constant come from the same class. That assumes this file's R import resolves to the same resources, which I still need to check. The null case stays as before, since "0".equals(type) tolerates a missing attribute. A test should inflate the view with timerType set to "0" and "1" and assert typeText shows timer_type_0 or the matching label, ideally with another attribute declared before timerType.